On the thumbs-up screen, the "暂未点赞TA人" empty notice on the "I liked" tab stays visible after a refresh that brings back rows. Once the user has liked someone and pulls to refresh, the notice should go away, so it never sits over a list that has entries.

Today the list callbacks in both tab fragments make dz_layout visible and set its text when the combined data list is empty. They never hide it again. So a tab that first loads empty keeps the empty view after a later refresh fills the list. The fix belongs where the check already runs: add an else branch that sets dz_layout to GONE. It must test the combined list, not the newest page, so an empty later page does not bring the notice back. Both fragments need the same change, because the liked-me tab with "暂无TA人点赞" has the same gap.

The test should cover the full cycle. First the empty state appears for "me", who has liked nobody yet. Then server.like("1", "2") adds a like, a drag on refresh_find triggers a refresh, and the test waits for dz_layout to become GONE. I also update the class comment to say "yet".